Theme-related helpers such as getThemeColor and getThemedBitmap are reached through an icon utility class in the app.browser.utils package. That location and name no longer fit what the helpers do. Callers like the selection drawable and the tab header should use the consolidated theme utility instead, so theme lookups live in one place.

Right now SelectionDrawable builds a TransitionDrawable from two ColorDrawables. The first is the transparent colour from resources. The second is resolved through IconUtils.getThemeColor using R.attr.selectedBackground. TabHeader does something similar: it calls IconUtils.getThemedBitmap for the large and small ic_webpage default icons and caches each one. These helpers are about themes, not just icons. The theme helpers now live in ThemeUtils under browser.app.main.utils, so every caller should import that class.

The change is only a rename of the import and the call sites. Argument lists stay the same, so behaviour should not change as long as ThemeUtils.getThemeColor resolves the attribute exactly as IconUtils did. I still need to confirm that, and check that the boolean flag in getThemedBitmap means the same thing. Other files that still import app.browser.utils.IconUtils need the same update. A simple check is that the selected background colour and the default tab icons render as they did before.